The goods detail screen crashes in two cases. The first is a goods that has no specifications yet, such as a "coming soon" item. The second is a goods with more pictures than the screen has thumbnail slots. These goods should still open normally. Without specs, the price fields stay unfilled and the spec grid is empty. Extra pictures beyond the available thumbnails are ignored instead of taking the screen down.

In the detail response handler, I build glist and hand it to itemdeatail_adapter. Then I take glist.get(0) without checking, and read getPrice and getDiscountPrice from it to fill item_detail_pass_price and item_detail_price. An empty spec list therefore throws straight away. Further down, the thumbnail loop runs over every entry of goodDetailEntity.getPicUrl() and indexes list.get(i), where list holds a fixed number of thumbnail views. A goods with more pictures than list holds runs past its end. Judging from the test, that holds four thumbnails.

The fix stays local. I take the first spec only when glist is non-empty, and I set both price texts only when one exists. The adapter and grid are still populated, so with no specs they show nothing. I bound the loop by both sizes, so only as many pictures as there are thumbnail views get loaded and get click handlers. The big image still uses picture 0 and is unchanged.

A test should open a goods with five pictures and no specs. It should check that the name loads, the grid count is 0, and the activity is not finishing.